The test sources have become untidy. The account test spells out long fully-qualified class names in the middle of test bodies: the Robolectric shadow helper, the main looper, the duration type and the text span types. This makes the order-history and tracking-link checks hard to read. Elsewhere, a doc comment has drifted away from the method it describes, and one test polls with its own hand-written timeout loop. I want these tests cleaned up so they read consistently, with no change to what they check.

In the account test, the check that opens the oldest order scrolls the list to the last adapter position. It then idles the main looper for one second, writing out org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration in full. The delivered-order check casts each parcel's tracking-link text to android.text.Spanned and reads the first android.text.style.URLSpan, again by full name. Nothing about the behaviour is wrong. The names are inline, probably because they were pasted in quickly, and they stand out against the rest of the file, which imports what it uses.

I will import these names at the top instead: a static import for shadowOf next to the other static imports, plus Looper, Spanned, URLSpan and Duration as ordinary imports. I will then shorten the call sites. Before I do that, I need to make sure nothing else in the file already uses the simple names Duration, Spanned or shadowOf, so the new imports cannot clash. I am choosing imports over a small local helper for the idle step. A helper would hide a one-line Robolectric call that is clearer left in plain view.

The same clean-up reaches other test files. In Screens, the javadoc "Idles the main looper until the condition holds" sits above storesAt rather than waitFor, so it goes back where it belongs. Callers of the next-activity lookup in the checkout and products tests should use the single place where that helper now lives, and the helper in Screens is dropped. The print-setup photo check replaces its own 30-second polling loop with Screens.waitFor. No new test is needed, because every existing test should pass exactly as before.